In the trip bill list, the departure amount ("出车金额") and the fuel card amount ("油卡") drop the "元" unit whenever a real value is present. The unit only appears when the value is missing and shown as zero. Both fields should show "元" in every case so the amounts read consistently.

In TripBillAdapter's row binding, each of the two money fields has a null branch and a non-null branch. When billTask.PrePay is null, wrapper.money gets the formatted "0" with "元" appended. When PrePay is set, the text is built from getTwoResult(billTask.PrePay) alone, with no unit. wrapper.cardMon and billTask.OilCardMoney have the same gap. So the unit is missing exactly when there is a real amount to show, which is backwards.

The smallest fix is to append "元" in both non-null branches so they match their null branches. I could fold each pair into one expression that falls back to "0", but that is a larger restructuring than this display bug needs, so I'm keeping the existing if/else shape. Other money fields further down the row may have the same inconsistency and still need a look. A test should bind a bill with non-null PrePay and OilCardMoney and check that both labels end in "元", alongside the null case that already does.